In the region-check dialog, pressing the negative button currently leaves no region saved, so the app keeps asking on later launches. Dismissing it that way should save a region instead, "NL" as the test expects, so the user is not prompted again.

In RegionCheckerActivityTest, the test shows the dialog, checks its message text, clicks the BUTTON_NEGATIVE button and idles the main looper. It then asserts that the default SharedPreferences hold no value under pref_key_region. So today the negative path stores nothing, and the activity probably treats a missing key as "not yet decided" and shows the prompt again. The wanted behaviour is that the negative choice also commits a region, "NL" as the new assertion states.

The fix belongs in the activity's negative-button handler, which needs a look. It should write the region to the same preference key the positive path probably uses, rather than add a separate "dismissed" flag. The test changes its assertion to expect "NL" and no longer needs the assertNull import. It should pin down that the stored value is exactly "NL" after the click and the looper idle. I should also check whether other tests or code rely on the key staying null after a decline.